HorizontalCustomRecyclerView registers and removes its horizontal touch listener by editing RecyclerView's internal listener fields (`r`, `s`) directly. It should go through the supported touch-listener API instead, so the view keeps working and stays readable when RecyclerView's internals differ.

Right now onAttachedToWindow builds a new HorizontalTouchListener and appends it to `this.r`. onDetachedFromWindow removes it from `this.r`, and if `this.s` (the listener currently intercepting touches) is that same listener, it sets `s` to null. This works only while those two opaque fields mean what the code assumes, and the names don't say what they are. addOnItemTouchListener and removeOnItemTouchListener exist for this. I understand the remove call to clear the intercepting listener when it matches, which would let the manual `s` check go, but I still need to confirm that before relying on it. The same cleanup is happening elsewhere, for example in ExtendedViewPager and the LiveData `setValue` calls.

The attach/detach contract stays as it is. A fresh listener is created on each attach, the detach path removes only a non-null listener, and `scrollListener` is nulled so a second detach does nothing. A test should attach, detach and reattach, then check that exactly one listener receives touches. It should also detach in the middle of a gesture and check that the removed listener gets no further events.